When the MP4 muxer cannot be created for the output path, for example because the file is unwritable, the encoder that is already allocated is never released. A failed export should still free every codec resource, so repeated failures do not exhaust hardware encoders.

Right now the method creates the AVC encoder with MediaCodec.createEncoderByType. Then it constructs the MediaMuxer, and only after that enters the try block whose finally releases both. The MediaMuxer constructor can throw, typically an IOException or IllegalArgumentException for a bad or unwritable output path. If it does, control never reaches the try, so codec.release() never runs. The hardware encoder is left held until garbage collection, and some devices only have a few encoder instances.

I'll declare the muxer as null before the try and construct it as the first statement inside it, so the finally always runs once the codec exists. Because the muxer can now be null in the finally, its release has to be guarded with a null check. I could nest a second try around the muxer instead, but that adds indentation for no benefit over one guarded finally. The method's return value and its exception behaviour otherwise stay the same. A test should point the output at an invalid path and confirm that the exception still propagates and that the codec's release is called.